Screens such as the browser, tool, translate, album and result activities pad their top title bar by the status bar height. They do this through an old status-bar utility, and ImageRotateUtil.showTitle goes through ImmersionBar. Move every screen to one shared status-bar helper so title-bar insets are handled the same way everywhere.

Right now BrowserActivity.initData calls StatusBarUtil.setTitleBarPadding on ly_top_title before it sets the title and configures the WebView. ToolActivity, TranslateActivity, AlbumActivity and ResultActivity make the same call. ImageRotateUtil.showTitle does the same job by calling ImmersionBar.setTitleBar directly. That gives two separate ways to pad the title bar, and I want a single one: StatusBarHelper.applyTopInset(activity, view). I'll point showTitle at it and drop the ImmersionBar import from that file.

In files that call setTitleBarPadding directly, I'll switch to applyTopInset. A few other files reference StatusBarUtil in ways I don't want to touch yet, so I'll import StatusBarHelper under that alias. This only works if StatusBarHelper exposes whatever members those files call, and I still need to check that. To test it, I'll run the browser screen on devices with and without a notch and confirm the title bar sits just below the status bar and is padded only once.